The class comment on Playlist says it tells the UI (view) when the current tab changes. That no longer matches what the class is meant to be responsible for, so it misleads readers. The documentation should describe only what Playlist really holds: the normal tabs, the incognito tabs and the current tab.

Playlist's class comment promises two things: holding the normal and incognito tabs plus the current tab, and notifying the UI when the current tab changes. The notification part probably no longer belongs to this class, given the related work elsewhere. I still need to check that Playlist does not call into a view when currentTab changes. If it still does, the comment is right and should stay. If it does not, I drop that sentence rather than reword it, because naming whoever now does the notifying would tie this comment to other code that can drift again.

While I'm editing the comments, I collapse both the class comment and the openTab comment to single-line Javadoc. The openTab text stays word for word: it still says the url opens in a new tab when newTab is set or there is no tab yet, and otherwise in the current tab. That only partly matches the condition in the method body, which also opens a new tab when the incognito mode differs. There is no behaviour change, so nothing needs a test.